The Pangle rewarded-ad adapter still reports its lifecycle events through the old notification names on its base adapter: load success, load failure, show, impression, click, close and reward. The shared adapter layer now uses one uniform set of names for these events across all ad formats, and the banner, interstitial and native Pangle adapters already follow it. The rewarded adapter has to report the same events under the same conventions so it builds against the current base class and behaves like the other formats, with no change in when or how often each event fires.

Right now `PangleRewardedAd` extends `AdAdapter2<PAGRewardedAd>` and forwards Pangle's callbacks through `notifyLoadSuccess`, `notifyLoadFail`, `notifyAdShow`, `notifyAdImpression`, `notifyAdClick`, `notifyAdClose` and `notifyReward`. Both load paths do this. In the bid-aware path, `applyBidPrice` runs first and then `rewardedAd` is stored. In the plain path, only `rewardedAd` is stored. Both failure paths pass -1001 along with Pangle's code and message. The other Pangle adapters are moving to `notifyLoaded`, `notifyLoadFailed`, `notifyShown`, `notifyImpression`, `notifyClicked` and `notifyClosed`, so this class would be left calling names the base adapter probably no longer offers.

The fix is a straight rename at each call site, with the arguments unchanged. The ordering and guards carry real meaning and must stay as they are. Show and impression still fire together, show first, and only while `pendingShow` is true. That flag is cleared before either event goes out, so a repeated Pangle show callback reports nothing. `rewardedAd` is assigned before `notifyLoaded`, so a listener that tries to show immediately finds the ad ready. The reward callback still passes only `item.getRewardAmount()`. The failed-reward callback still sends no notification, and I'm keeping that as it is rather than inventing an event for it. For the reward I'm using `notifyRewarded` to match the past-tense pattern. I still need to check that `AdAdapter2` actually declares that name with the same parameter type.

Beyond this file, I need to confirm that the base adapter's renamed methods exist with matching signatures, including the three-argument load failure. I also need to find any other subclasses of `AdAdapter2` that still use the old names. A test should drive a mocked listener through both load paths, a double show callback, a click, a close and a reward. It should check the event order, that show and impression each fire once, and that a reward-failure callback emits nothing.